The US quote "related" fragment still calls its Rx chain and list adapter through short, unclear names (single-letter operators such as `t`, `C`, `f0`, `G`, `S` and `Observable.u`, plus an adapter setter for clicks). These probably no longer match the libraries the project now builds against. I want this screen to read and build like the neighbouring quote fragments. The ETF related list should still load, show its empty state and open the stock detail on tap exactly as it does today.

Today the fragment asks the quote-list API for the ETF detail under the lower-cased symbol plus ".etf". `DetailListMapper` spreads `result.data.list` into single `MGETFDetail` items, and `DetailToQuoteMapper` turns each item into a `SimpleQuote`. The items are gathered into one list, which is delivered on the Android main thread to an `NBSubscriber`. `onNext` replaces the adapter's data and shows the empty view when the list has no rows. The operator names along this chain are unclear one-letter calls, and I am fairly sure they are the standard RxJava 1 steps: flatMap, map, toList, observeOn, subscribe, and `Observable.from` inside the mapper. The other fragments already in this change spell out those same steps under those names, so I follow them and do not invent wrappers.

Two adapter details change with this. Clicks are now set through the adapter's `clickListener` property, as the other quote fragments do. `setNewData` probably wants a mutable list, so I pass `result.toMutableList()` rather than casting, the way `UsQuoteComponentFragment` does. The click handler copies only name, code, market and exchange, and I leave it as it is. `toList` still emits once even when the response is empty, so an empty response still clears old rows and shows the empty state. The single `Observable.from` source keeps the server's order.

A test should pin these down:
- "SPY" requests "spy.etf".
- An empty list leads to `showEmpty`.
- Rows keep the server's order.
- A tap builds a `Stock` from the row's name and code.